Opening an external link from the web fragment currently goes through a project-specific context helper, and also grabs a lock object that nothing uses. Links should open through the standard AndroidX way of starting activities, so this fragment no longer needs that helper.

When the WebView hands an external URL to WebFragment, it builds an intent, checks that the fragment is attached, and then starts the activity through ContextHelper.ActivityStarter.startActivity(context, i, null). Before that it reads ContextHelper.lock into a local variable that is never used. The helper's call signature is the same as ContextCompat.startActivity from androidx.core, which already handles the null options bundle. The simplest fix is to call ContextCompat directly, remove the unused lock read, and drop the contexts.ContextHelper import.

Everything around the call stays as it is. The attached-check still throws IllegalStateException, ActivityNotFoundException is still caught, and returning true still stops the WebView from loading the link itself. Other classes probably still import ContextHelper, so I need to check those before removing the helper. I also need to confirm the androidx.core dependency is on the classpath.

A test should pin down that tapping an external link fires exactly one intent for that URI. It should also check that when no handler app exists, the catch branch runs instead of the app crashing.